In the file-signing loop of SignFilesServiceImpl, the local variable that holds each signed document is misspelled as "signedFle". It reads like a mistake and is easy to trip over when searching or editing. It should be spelled properly, with no change in behaviour.

Inside the loop over formFiles, a byte array named signedFle is declared. It is filled by xmlDigitalSigner.signDocument inside the try-with-resources that reads the upload's input stream. Later it is written out through a FileOutputStream to signedFileLocation. The name is a typo for signedFile. It has no meaning of its own, and it sits next to correctly spelled names like signedFileLocation, which makes the code look careless and makes searches for "signedFile" miss it.

The fix is a plain rename of the declaration and both uses: the assignment from signDocument and the fos.write call. The variable is local to the loop body, so nothing outside this method refers to it and no other file needs to change. I leave the logging, the result flag handling and the overwrite behaviour noted in the existing comment alone. Existing tests should pass unchanged; all that matters is that the file compiles and signed output is still written byte-for-byte as before.